Several job tests read the phone's screen pixels, and each one builds the same chain of casts on its own: the microemu device, its display image, the J2SE mutable image, then the BufferedImage. So every such test imports microemu device classes just to look at pixels, and the same fragile expression is copied from file to file. The tests should get the screen image from one shared place in the test harness, so a change in how the emulator exposes its display has to be made only once.

Today ClanJobTest has a private screen() that casts DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() to J2SEMutableImage and returns its image as a BufferedImage. ClanChatJobTest's pixel() and AutoLoginStopJobTest's lineOnScreen() repeat the same cast inline. Each of these files imports DeviceFactory and J2SEMutableImage only for that, and ClanJobTest and ClanChatJobTest also import BufferedImage only for it.

ClientHarness is already the shared helper these tests call for entering the world, awaiting conditions, tapping HUD buttons and reaching the current Displayable. So the cast belongs there, as a package-private static screen() returning BufferedImage, with the device imports moved into that class. I considered a pixel helper that masks to 0xFFFFFF, but the callers differ. ClanJobTest takes a whole getRGB array snapshot and compares unmasked values. ClanChatJobTest masks a single pixel. AutoLoginStopJobTest reads two pixels from one image. Returning the image itself serves all three without changing what any of them compares.

After the move, ClanJobTest and ClanChatJobTest drop their BufferedImage and microemu imports. AutoLoginStopJobTest keeps BufferedImage because it still holds the image in a local. The ClanJobTest snapshot and its final per-pixel check must both go through ClientHarness.screen() so they read the same display. No new test is needed, since the behaviour is unchanged. The existing clan window, clan chat and auto-login tests should still pass, and that pins down that the shared accessor returns the same image the old casts did.